In the MeiTuan order list, some rows show wrong or missing status information. When an order has no consumption-type value (isZiQu), the status label is never filled in, so a recycled row can keep another order's status and style. Orders with status 1 overwrite the status with the raw server name, which skips the localized text used elsewhere. The "reorder" button also shows up on completed orders where it should not appear. Every row should show the correct status, and the reorder button should stay hidden there.

Inside the isZiQu check, the adapter sets tvStatus and tvStyle in a switch over the consumption type. When item.getIsZiQu() is null, the whole block is skipped and neither view is touched. Views in a BaseQuickAdapter are recycled, so the row probably keeps whatever the last bound order left behind. Later, the order-status switch for case 1 calls tvStatus.setText(item.getOrderStatusName()). That throws away the StatusName value already worked out for the status label, so a non-default language shows raw server text.

I'll add an else branch to the isZiQu check. It sets tvStatus to StatusName and clears tvStyle, so a null type still binds both views: status name shown, no style. I prefer this to defaulting a null to type 0. That default would label the order as delivery (送餐), and we don't actually know the type. Case 1 should use StatusName like the rest of the code. The comments above the isZiQu check and in case 1 need to describe the new behaviour. The group-order label still runs after the switch and can replace the style text, and that is fine.

In the completed-order branch, tvRecyrOrder is currently made VISIBLE before the HasAgainOrder preference check. I'll set it to GONE there. The preference logic that follows still decides whether it appears, and that code still needs a look to confirm it can switch the button back on. Tests should bind a null-isZiQu item into a reused holder and check that the status is StatusName and the style is empty. They should also check that status 1 shows StatusName, and that completed orders hide the reorder button unless the preference enables it.